SplashActivity no longer builds. Shared classes it depends on have been moved or renamed elsewhere in the project: the config plugin entry point, the HTTP request helper, the base URL holder, the network check utility, the anti-addiction manager and the splash ad listener. The listener's callback names have changed too. The splash screen must compile against the current APIs and keep behaving exactly as it does now. That covers anti-addiction handling, the offline error text, the member-version and game config requests, and moving on when the splash ad shows or finishes.

Today SplashActivity loads its system config through `ActivityHook.getConfigPlugin().loadConfig` and runs `applyAntiAddiction` in the callback. When offline, `getLoadErrorMessage` returns "网络状态有误请重试", using `NetworkUtil.isNetworkConnected` for the check. It calls `HttpRequest.post` or `HttpRequest.get` against `ApiUrls.getBaseUrl()`, and `isNewApi` decides which. It also registers an anonymous `callback.SplashAdListener` that overrides `onShow` to call `triggerNext`, and `onFinished` to run the end-of-splash work: `getTag`, the formatted end time and `setChannel` with the UMENG_CHANNEL meta-data.

The failure is a reference problem, not a logic problem. Those types now live under different names and packages. The other files moving with this one already import `listener.SplashAdListener` in place of `callback.SplashAdListener`, and they have dropped `HttpRequest` for new request classes. The anonymous listener is the sharpest part. Its `@Override` on `onShow` and `onFinished` will not compile once the interface uses the new callback names. The listener's callbacks become `onSplashShow` and `onSplashFinished`, and I need to confirm those match the interface exactly. HomeActivity implements the listener as `onSplashAd`, and BaseSplashActivity overrides `onSplashSuccess`, so the interface definition still needs a look before I trust the names I use here.

I am re-pointing each reference rather than adding adapters or compatibility shims in this file. Elsewhere the code does keep old names alive, for example `BaseSplashActivity` gains `isActive` next to `active`, and `SdkManager` gains a `clearWeChatLoginInfo` wrapper. Doing that here would only hide the move. So the config plugin is reached through `AdManager`. Requests use `core.base.sdk.net.ApiRequest` with `UrlHolder.getBaseUrl()`. The network check becomes `app.device2.NetworkUtils`, which sits next to the `DateUtils2` this file already uses. `AntiAddictionManager` comes from `lib.sdk.anti.addiction`.

The request class is the part to check closely. SdkManager uses a different `ApiRequest`, in `app.sdk.core.net`, and switches to `enqueue`. The one I am importing is meant to keep `execute`, `addParam`, and a nested `JsonCallback` that takes a class token and exposes `onError(String)` with a super call. I have to verify that it really offers all of these and runs the callbacks on the same thread as before. Otherwise the UI work in `onSuccess` could move threads without anyone noticing. I also need to check that `UrlHolder.getBaseUrl()` returns the same base as `ApiUrls.getBaseUrl()`, whose class HomeActivity still uses for `getV2Url`, and as `UrlDecoder.getBaseUrl()` in SdkManager. If they differ, the endpoints would quietly point at another host.

Nothing about the requests themselves should change. Member-version stays POST in the new mode and GET otherwise, on `game/member-version`. The config call still goes to `game/compound-ball/config` when `isNewApi` is true and to `game/crush/config` when it is not, and `dv` is always sent. The offline string stays as it is. The anti-addiction decision still happens only inside the config callback. The rest of the project has to agree on these names too: HomeActivity, SdkManager and BaseSplashActivity are being updated alongside this file, and any other `SplashAdListener` implementers probably need the same treatment.

A test should pin down the behaviour across the rename. The module must compile. A splash show event has to reach `triggerNext`, and a finish event has to run the end-of-splash path with the channel set. With `isNewApi` true and false, the requests must use the expected method and path and carry `dv`. When connectivity is off, `getLoadErrorMessage` must return the fixed offline text, and when it is on it must return the base class message.